The class that writes our AVI output has names that say the opposite of what the code does. The method called writeAudio writes a video frame chunk, and writeVideoFrame writes the audio chunk. The field called channels holds the video width, and quality holds the frame count. Anyone who reads the callers, or adds a new one, is likely to pass audio where video belongs. I want these names to match what they really do, with the output file unchanged byte for byte, so the writer and its callers can be read and changed safely.

Today WavWriter's constructor takes width, height, frameRate, quality, audio and sampleRate. It stores width in a field named channels and quality in a field named quality. Its own doc comment has to explain that channels is really the video width and quality is really the frame count. The method writeAudio(InputStream) reads the whole stream, using available() and readFully, and writes it under the chunk tag '00dc', which is a compressed video frame. The method writeVideoFrame(byte[]) writes its data under '01wb', which is the audio tag, and its index entry uses the same tag. In VideoShareThread, the per-sound loop calls writeAudio for each stream and then calls writeVideoFrame(audio) once. The output file is correct. The problem is that every name involved points the wrong way.

I will rename the fields to width and frameCount, and the constructor parameters to frameCount and audioLength. I will also swap the two method names, so that writeVideoFrame(InputStream) emits '00dc' and writeAudio(byte[]) emits '01wb'. The Spanish comments on those methods get swapped too. One alternative is to keep the method names and fix only the comments, but then the call sites keep saying the wrong thing, and the whole aim is that a reader of VideoShareThread sees the truth. Swapping names is only safe if both call sites in VideoShareThread are swapped at the same time. With an InputStream versus byte[] signature, a missed call site would fail to compile, because the parameter types differ, rather than quietly produce a broken file. So I must check every caller of both methods across the project.

Shadowing is the subtle part. The inner header classes have their own field called width. In those classes, the old line width = channels worked because the names differed. Once the outer field is also called width, a plain width = width would assign the inner field to itself. So the main header and VideoStreamFormat must read WavWriter.this.width explicitly, the same way they already read WavWriter.this.height. The imageSize calculation needs the same qualification. totalFrames = frameCount and length = frameCount are fine as long as no inner class declares its own frameCount, which I should confirm. If it does, I need the same explicit form.

While I am in VideoStreamHeader, I will replace new Double(frameRate).intValue() with a plain (int) cast. The two truncate in the same way, so 29.97 still becomes 29, and the cast avoids boxing through a deprecated constructor. The microSecPerFrame calculation stays as it is, including its behaviour for a frameRate of 0.

Other files get matching renames so the vocabulary is consistent. SoundLibrary's lists and counter become frames, cues, encoder and frameCount. Its startLoading parameters get names that probably reflect what VideoShareThread really does with them. That needs checking against the thread's constructor before I commit to titleId, messageId and frameRate. Some unrelated cleanups ride along, such as the clearer local names in TimeStretchPlayer and FilesDownloader. None of them should change behaviour. I will leave the class name WavWriter as it is for now, because renaming it reaches further than this change.

A test should write a small file with a known width, height, frameCount, frameRate and sampleRate. It should then assert the header fields: microseconds per frame, width, height, total frames, stream rate truncated from a fractional frameRate, length, and an imageSize equal to width times height. It should also write one frame through writeVideoFrame and one buffer through writeAudio, and check that they land under '00dc' and '01wb' with the matching index tags. Ideally it compares the whole file against output from the current code.